When a received sentence gets enough likes to be promoted, it is copied into the published sentences and removed from the received ones. Today the removal does not wait to see whether the copy was saved. If the backend rejects the save, because of permissions, a network error or anything else, the sentence is deleted anyway and lost for good. A failed promotion should leave the sentence in the received list, with its vote count intact, so nothing users submitted disappears silently. The moderation test should also cover this case.

Right now `Utilities.insertSentence` fetches the `frasesRecibidas` object and builds a new `frases` object from whichever fields are present. It then calls `frase.saveInBackground()` and, straight after, `fraseRecibida.deleteInBackground()`. The two background operations are independent, so the delete goes ahead whether or not the save succeeds. The Javadoc even admits that the sentence is lost if the save fails. That is the whole bug.

The fix is to put the delete inside a `SaveCallback` on the save, and only delete when the callback's exception is null. `fraseRecibida` has to become final so the anonymous callback can capture it, and `SaveCallback` needs importing. I'm not turning the work into a synchronous save followed by a delete, because the code already runs inside a `GetCallback` and stays asynchronous throughout. Chaining callbacks matches that style. One leftover risk: if the save succeeds but the delete fails, the sentence ends up in both collections. That is a duplicate, not a loss, and it is out of scope here. The Javadoc needs rewording to describe the new guarantee.

For the test in `moderationVotesOncePromotesAtSevenLikesDeletesAtThreeDislikes`, I seed an extra sentence with 6 likes, then use the test base's `refuse`/`restore` helpers to deny create on `frases` around the like click. I wait until its stored `like` count reaches 7, so I know the like was recorded. Then I wait a couple of seconds more for the failed save and any delete to play out. Restoring permissions goes in a finally block so later assertions and tests aren't affected. The test then asserts that the sentence is still in `frasesRecibidas` and absent from `frases`. The existing "Six" case continues to check that a successful promotion still moves the sentence.